When a worship request fails with error code 400, the recharge prompt should appear and stay on screen. Right now it is tied to the worship dialog, which is dismissed straight after, so the user probably never gets a usable recharge prompt and cannot top up.

In `onResultError`, a 400 builds `WorshipRechargeDialogFragment` from the room id and shows it on `WorshipDialogFragment.this.getChildFragmentManager()`. It then calls `dismiss()` on the worship dialog right away. A fragment placed with the child manager belongs to its parent, so dismissing the parent probably takes the recharge dialog down with it. The two calls work against each other.

The smallest fix is to show the recharge dialog on `getFragmentManager()`, the manager that hosts the worship dialog. The two dialogs then sit side by side, and dismissing one leaves the other. I'd rather not keep the child manager and stop dismissing the parent, because the comment says the worship dialog should close. The comment needs to say "beside" instead of "child". Other error codes still go to `super.onResultError(e)`.

`getFragmentManager()` can return null if the fragment is already detached when the callback fires, so that path probably needs a look. A test should trigger a 400 and check that the recharge dialog is still showing after the worship dialog is gone.